When the trending topic list is refreshed with an empty list, the trending topics on screen keep showing the old entries and do not clear until something else touches the topic table. The trending and selected topic streams should emit again whenever the topic ordering changes, so an empty refresh empties the list right away.

Both flow queries in TopicDao_Impl, the one behind getAllTrendingTopic and the one for selected topics, read from topic joined with topic_order. Yet createFlow is told to watch only the "topic" table. Room's invalidation tracker re-runs the query only when a watched table changes. If the refresh only rewrites topic_order, no new value is emitted. That is probably the case when insertTrendingTopics gets an empty list, since it likely clears the order rows and leaves the topic rows alone. The collector then keeps the stale list. The fix is to add "topic_order" to the observed tables of both flows, so any write to either table re-runs the query. I use the same table list for both methods because both have the same join.

I should check how insertTrendingTopics handles an empty list, to confirm that the order rows really get cleared. The test should collect getAllTrendingTopic on a background dispatcher and see the first emission containing "t1". It should then call insertTrendingTopics with an empty list and expect an empty emission within a timeout, not hang.